Callbacks call their action handlers by several different method names (dispatch, handle, close), so there is no one way to fire an action. Every call site should use one shared entry point on the handler references. This keeps callbacks uniform and easier to wire and maintain.

Right now DownloadTaskCallbacks sends its actions through `ActionHandlerRef.dispatch`. It sends ChaptersListArgs when the download flag is set and SeriesDetails otherwise. `onStart` always dispatches a LibraryRoute for LibraryStatus.DOWNLOADED. Other callbacks use different verbs for the same idea. ReaderCallbacks calls `loader.handle` and `navigator.close`. The handler references are converging on a single `invoke` method, which takes an argument for routes and none for a plain trigger like the navigator. So I rename the call sites here and in ReaderCallbacks rather than keep per-handler aliases. Aliases would leave the inconsistency in place.

The behaviour should stay identical. The same argument objects go to the same handler, and the early return after the download branch stays, so only one action fires per call. I still need to check that `invoke` on ActionHandlerRef has the same semantics dispatch had, for example no extra queuing. I also need to find and update any remaining callers of the old names. A test should pin that enqueueDownload invokes exactly one action of the right type for each flag value, and that onStart always produces the DOWNLOADED LibraryRoute.